The image pipeline wraps decoded images and bitmaps in its own DecodeResult holder. That type does the same job as Facebook's CloseableReference, and the pipeline already depends on the Facebook common library. So every producer, consumer, decoder and data source speaks a private reference type that callers have to learn and convert. Anyone plugging code into the pipeline, or handing a bitmap reference to code that expects the standard type, runs into this mismatch. The wanted outcome is a public API and internals that pass decoded images around as the library's standard closeable reference, with the same ownership and release behaviour as today.

BitmapPrepareProducer is a RouteHandler over DecodeResult<BaseHelper>. It wraps another producer of the same type and, unless the request allows downsampling while this producer disallows resizing, passes results through BitmapPrepareConsumer. In onNewResult that consumer casts the raw result to DecodeResult, checks isValid(), takes get(), and looks for an open CloseableBitmap, probably to prepare bitmaps whose size lies within minSize and maxSize. The consumer only ever uses isValid() and get(). CloseableReference offers both with the same meaning, so this class is a type swap: the implemented interface, the wrapped producer field, the constructor parameter, the produceResults and consumer signatures, and the cast in onNewResult. The min/max check, the null-producer check and the bypass condition stay as they are.

I am not keeping DecodeResult as a thin adapter or subclass. Having two reference types would bring back the conversion problem. The helper calls map directly: copyOf and copyAll become cloneOrNull, and release and releaseAll become closeSafely. The producer chain is generic, so the type has to change everywhere together. ImageFetcher's fetchDecodedImage and submitFetchRequest, BitmapDecoder, BitmapReferenceFactory, FrameRenderer, StagingAreaFetchTask and ImageReferenceHolder all move with it. Other producers and consumers in the chain probably also need the same treatment and still need a look, or the route handler types will not line up.

Null and already-closed results must keep their current handling. The consumer still guards against a null or invalid reference and against a closed image before touching the bitmap. A test should run a small valid CloseableBitmap and an invalid or closed reference through BitmapPrepareConsumer, and check both are forwarded unchanged. It should also check that ImageReferenceHolder.close() releases its clones exactly once.